The code that builds the outgoing message in SendMessageClickListener keeps the payload pieces in a list named `m`. That name tells a reader nothing about what the list holds. This is one of several places across the app with terse or misleading local names. Readers should see at once that the list holds the ordered payload fields, and the message sent must not change at all.

Today the click handler collects the pieces in a list named `m`. In order they are the sender's account, event and client IDs, then the recipient's account ID, the "From" line with the sender's first and last name, the message text, an empty string and a fresh random UUID. It then joins them with "@@@" into the post data. The comment above already calls these "fields", so I'll rename the list to `fields` and leave the order, contents and separator alone. I'm not restructuring it into a builder or a typed object. The receiving side probably depends on this positional layout, and the goal is readability, not a format change.

The rename is purely local, so no other code in this class needs to change. It fits the same sweep as the other renames, such as `c` to `conference` and `showStar` to `hideCustomFields`. A test should pin down the joined payload: eight "@@@"-separated fields in the stated order, with an empty seventh field and a UUID last that differs between two clicks with the same text.